The list adapters look up their row views through a separate holder of view IDs, `com.valdevik.app.ViewIds`. They do not use the generated `R.id` resources that the layouts themselves declare. That gives us two sources of truth for the same IDs, and every adapter imports the extra class. The adapters include the classic list, course list, collected courses, test center, search results and teacher list. They should reference the layout IDs straight from `R.id`, with no change to what any row displays, so that bindings stay tied to the layouts and the duplicate ID holder can go away.

Each adapter binds by calling `holder.itemView.findViewById` with constants from `ViewIds`. In `ClassicListAdapter`, `bindCourseUpdated` and `bindCoursePosition` set `tv_type_title`, `tv_date` and `img_course`. `bindKsdg` sets `tv_ksdg_title`, switches the `img_ksdg_collect` icon between the red and gray collect mipmaps, and attaches a click listener to `ll_ksdg_collect`. `bindExam` gives `layout` its rounded white background and fills `tv_exam_title` and `tv_time`. The other adapters follow the same pattern with the same names, plus `tv_zhiwu` and `tv_yjly` in the teacher list. The same files already use `R` for strings, drawables and mipmaps. The view lookups are the only place they go through another class.

The problem is this indirection. `ViewIds` probably just mirrors IDs that the layouts declare. Any constant that drifts from the real layout ID makes `findViewById` return null, and the non-null Kotlin call sites then throw at bind time. Reading IDs from `R.id` ties each lookup to the generated resource, so a missing or renamed ID fails at compile time instead.

I considered switching to `holder.getView<T>(id)` or to view binding, since both would tidy this code further. I'm leaving them for later. This change is only meant to swap the ID source. Changing the lookup mechanism across six adapters at once would mix two concerns and make the review harder. Each call site keeps its generic type: `TextView`, `RatioImageView`, `ImageView`, `LinearLayout`, `RelativeLayout`. `TestCenterAdapter` keeps its cast form as well. Only the ID expression changes.

Edge cases need care. Some adapters share a name across different layouts. `tv_time` exists in both the exam rows and the collected-course rows, and `tv_type_title` in nearly all of them. An `R.id` name is one integer across the whole app, and each row layout has to declare it, so I still need to check that every layout really contains each ID it is queried for. `ViewIds` may have hidden a mismatch. The ksdg click listener still reads `holder.adapterPosition` when the click happens, so that behaviour stays the same. In `SearchResultAdapter`, the branch on `getItemViewType` decides whether `img_course` is looked up at all. Detail rows have no cover, and that guard has to stay as it is.

Beyond the adapters shown, every remaining import of `com.valdevik.app.ViewIds` needs the same treatment. Each file's `R` import also has to resolve to the app module's `R`. Once no references remain, the `ViewIds` holder itself can be deleted. I will search the project for remaining uses before removing it.

For tests, a Robolectric or instrumented bind test per item type would pin down the behaviour. Inflating each row layout and binding a sample bean should produce no null lookups. The expected text should come out: course name, the date part of `update_time` formatted with `updated_date`, the position title prefix, and the collect date prefix. The ksdg collect icon should follow `is_collect` exactly, red only when it equals "1". In the teacher list, `tv_yjly` should be hidden when `research_areas` is empty and visible with the label otherwise. A build that compiles with `ViewIds` deleted is itself a useful check.